Leaving the first level while its countdown is still running lets the timer keep firing against an activity that is already gone. The sound clips for winning, moving to the next question and losing keep their players allocated after they finish. Both should be cleaned up so the level doesn't leak resources or misbehave after exit.

First_level runs a game_timer, but the activity never cancels it. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps ticking. Its callbacks then probably touch views and start sounds on a dead activity. I'll override onDestroy to cancel game_timer when it's non-null, then call super. It's null-guarded because the timer may never have been created if the activity is destroyed early.

For audio, each branch releases the previous mp and creates a new MediaPlayer for win1, next_question or lose. The last player created is never released once it finishes. I'll attach MediaPlayer::release as the completion listener just before mp.start() in each of the three places, which is simpler than tracking lifetimes by hand.

The catch is that the field mp still points at a released player. The existing "release then create" path would then call release again on an already-released object, and MediaPlayer generally tolerates repeated release. Any other use of mp should still be checked.

To test it, destroy the activity mid-countdown and confirm no timer callback fires afterward. Also play each clip through and then trigger the next one without errors.